The home screen and the prayer-times screen mishandle location permission and lifetime. When the user denies the location prompt on the home screen, the app asks again straight away instead of accepting the answer. The ad timers on the home screen keep running after the screen is destroyed. The prayer-times screen subscribes to GPS without permission and never unsubscribes. When permission is granted but the phone has no last fix, it goes round asking again. Denials should be respected, a granted permission should store the fix, and background work should end with its screen.

In MainActivity, onRequestPermissionsResult for request code 10 calls takeLocation() whatever grantResults holds. A denial therefore leads back through takeLocation() and probably into another permission request. The two ad timers run on a single-thread ScheduledExecutorService held in a local variable inside showAd(). onDestroy only sets adShow to false, so the executor keeps its thread and its reference to the activity. In CalculateTime, onCreate calls requestLocationUpdates and getLastKnownLocation with no permission check and never removes the listener. takePermission also requests permission on every M+ call, even when a permission is already granted. The null-location branch of takeLocation's success listener goes back through the permission path, so it loops.

For MainActivity, I'll promote ses1 to a field and call shutdownNow() in onDestroy. I'll keep the adShow flag, because shutting down the executor is what actually frees the thread. For the permission callback, I'll call takeLocation() only if some entry in grantResults is PERMISSION_GRANTED. Either permission is enough, since takeLocation uses the fused client. A denial then simply returns.

For CalculateTime, the GPS calls go behind a fine-permission check, and onDestroy calls removeUpdates. takePermission asks only when neither permission is granted. A successful fix should also call azan() so the times recompute.

For the home test, I'll cover both paths. After a double denial, the last requested permission must still be the same request object. After a grant, a simulated GPS fix run through the callback should, once the looper idles, leave latitude "23.8103" in the azaz.location preferences. I'll also check that destroying MainActivity leaves ses1 shut down.